The nearby zones bottom sheet in find-parking is out of step with the code around it. It still talks to the find-parking view model, the zone and suggestion adapters, the failure/empty-state layout and the location-permission check through names and shapes that no longer match, so it cannot build with the rest of the screen. It should work against the current shared view model and adapters and keep its behaviour: searching, retry, filtering, suggestions, recent history and zone selection. Its location-permission check should also match the main find-parking screen, where either fine or coarse location counts as granted.

This fragment drives the nearby-zones sheet. It submits the search field text to the view model, retries by resending the stored user location when the field is blank, and picks the fused last location or the stored one depending on location permission. It measures the sheet height as the root height minus the filler height, observes zone results, message code and sheet mode, and switches between list, no-results, error and loading states. Almost every one of those touchpoints uses a name that is now out of date: property-style access to `sheetMode`, `userLocation`, `zoneSearchResults`, `messageCode`, `errorCode`, `locationServicesEnabled` and `isMapCameraMoved`, plus `searchByText`, a direct `lastFetchId` assignment, and `FindParkingViewModel.ZoneSheetState`.

I want to move each of these to the shared view model's function-style API. That means `getSheetMode()`, `getUserLocation()`, `getZoneSearchResults()`, `getMessageCode()`, `getErrorCode()`, `getServicesEnabled()`, `isMapCameraMoved()`, `setLastFetchId`, `setZoneNumber` for a text submit, and `FindParkingSharedViewModel.ScreenState.SHOW_ZONE_DETAILS_BOTTOM_SHEET` when a zone is tapped. I still need to check that `setZoneNumber` means the same thing that `searchByText` meant for both the submit path and the retry path, because the analytics event after each call stays the same. A thin adapter layer inside the fragment would hide the mismatch, but it would only keep the old vocabulary alive, so I'd rather call the real API directly.

The permission check is the behavioural piece. The main find-parking screen will use a small object in `app.permissions` that treats fine or coarse location as granted. I want this fragment to use the same check instead of `LocationPermissionHelper.hasPermission`, so the two screens cannot disagree. One case matters: with only coarse permission, the refresh path should now ask the fused client for its last location. A null location still updates nothing, and with no permission at all the stored user location is sent again.

The adapter and binding calls change too. `setZones` becomes `submitZones`. The concat adapter's unclear single-letter calls become `removeAdapter` and `addAdapter`. Clearing the zone list and the suggestion list now goes through `submitList(emptyList())` instead of `null`, which empties the list the same way without passing a null. The recent-history entry's coordinate is read as `location` rather than `point`. The failure/empty container comes from `rootContainer` on the included binding.

The observer type widens to `Resource<List<Zone>?>`, and `onZonesLoaded` takes the same type. The success branch already reads `next.data` into a local, and the cached-results path uses `?.let`, so I need to confirm that null data still leaves the current state untouched rather than crashing. A null location-services value still falls back to `false`, so no distances are shown. Other logic stays as it is: the code-5-to-6 replacement, the double `selectZone`, and setting the sheet mode to FILTER before the observers are added.

Tests should pin down the behaviour that matters. With only coarse permission, refresh uses the fused last location. A blank-field retry resends the stored location, and a non-blank retry submits the text. Tapping a zone sets the zone-details screen state, replaces error code 5 with 6 and leaves other codes alone. The computed sheet height reaches both `setLastFetchId` and `setVisibleCount`. Success with an empty list shows the no-results state, and address suggestions clear the zone list.